The application base class no longer builds against the reorganized chat, push, analytics and session-storage libraries. The service, login presenter and bound activity have already moved to the new packages and accessors, but the base class still uses the old dependency modules, notification handler, helper class, and session and credential calls. Bring it in line so the app compiles again. Keep its behaviour: the two-minute chat timeout, saving the WSID on connect, logging out and wiping stored session data on disconnect, and applying credentials, WSID and status when the service binds.

The base application class builds the app component from AppModule, PreferencesModule, CoreModule and FeaturesModule. It holds a NotificationHandler and returns it from getNotificationHandler, and it asks ZendeskHelper for the subdomain when fetching rollout features. Once the service binds, it sets a two-minute timeout on the chat and registers a connection listener. On a successful connect it reads the WSID from getClient().getConnectionManager().getConnection(), stores it in the identity's session when it is non-null, and pushes the session token into the chat. On a disconnect it clears the logged-in flag and wipes the WSID, token and session before stopping the service. applyServiceSettings checks hasCredentials, passes getCredentials to the chat, and branches on whether a stored token is empty.

None of those types or accessors fit the libraries anymore. The other callers already show the new shape. ZopimService imports AppInfo in place of ZendeskHelper. LoginPresenter checks getIdentity().isIdentified() and reads getIdentity().getAccountStorage().getWsid() where it used to read a token from a password store. The identity now exposes account storage rather than a session object. So I change this class to match. CoreModule and FeaturesModule give way to a storage module built from StatusUpdaterFactory and an AnalyticsModule. NotificationHandler becomes PushHandler, in both the field and the getter's return type. ZendeskHelper.getSubdomainOrDefault becomes AppInfo.getSubdomainOrDefault, and setTimeout becomes setBackgroundTimeout with the same 2 * 60 * 1000 value. The connection manager is reached through getChatModel() instead of getClient().

The identity work is the careful part. The stored "token" in the session is now the WSID in account storage, and that is exactly what LoginPresenter already does for its "token" analytics field. So setToken(session token) becomes setWsid(stored WSID), and the empty-token test in applyServiceSettings becomes an empty-WSID test. I follow the pattern the presenter already sets instead of keeping a separate token path. hasCredentials becomes isIdentified and getCredentials becomes buildUserInfo. For the disconnect wipe, account storage offers removeWsid2, removeAccountId2 and removeVoltronFlag. I use those three in place of clearWsid, clearToken and clear. Whether they remove everything the old calls did still needs a look at the storage class. The nearby comments still talk about a token and should probably be reworded so they don't mislead.

Edge cases stay where they were. A null WSID from the connection still leaves the stored value alone. The disconnect path still copies the service into a local before stopChatService nulls the field. The stored status is still used as an index into AgentStatus.values() and is applied only while logged in. I leave that indexing and its out-of-range behaviour as they are.

Other work depends on this class. The builder method names on ZopimAppComponent have to match the new module setters, storageModule and analyticsModule, so the component definition needs checking. Any caller of getNotificationHandler now gets a PushHandler and must compile against that type. The service's getChat() has to expose setBackgroundTimeout, getChatModel, setWsid and setCredentials taking whatever buildUserInfo returns. I should confirm each of those exists.

A test should check that a connect with a non-null WSID stores it in account storage and then calls setWsid on the chat. A null WSID should leave the stored one untouched. A disconnect should set logged-in to false, call the three removal methods and stop the service. applyServiceSettings should set credentials only when the identity is identified, and it should push the WSID and status only when a WSID is stored and the user is logged in. The bound chat should get a two-minute background timeout.